The personal account pay screen does nothing useful. Its lifecycle and callback methods have no Java behaviour, so opening it from the pay flow shows no member check, no balance and no form. Nothing comes back when the user wants to pay part of an order from their account balance.

The screen should:
- load the member's profile and then the balance,
- show the balance form, capped at what is still owed on the orders (or the one order, or the plain amount passed in),
- hand the chosen amount and pay password back to the pay screen, letting the user decline to use the balance.

AccountPayActivity declares onCreate, onValueChanged, setEnabled, isReady and refresh as native methods with no Java body. The activity's fields are still there: intent, handler, orderFillinUtil, memberInfoManager, the account, red-packet and order beans, the layouts and the fragments. Nothing in this class wires them together, so the screen has no startup, no way to show the balance form and no way to answer its caller. The helper classes it leans on are in the same state: AccountPayActivity$1's handleMessage, DefaultFragment's onCreate, onAttach and onCreateView, and DefaultFragment$1's network callbacks. So I have to fill in all of them together.

onCreate sets the layout and builds the handler as AccountPayActivity$1. It hands that handler to OrderFillinUtil and MemberInfoLoader and reads the extras: "arMoney", "accountpay", "redpacketpay", "orderpayinfo" and "OrderDetailMapListEntity". It sets the title to 个人账户支付, finds the title text, main and loading layouts, starts loadMemberInfo and shows the loading layout. I keep the sequencing in the handler rather than the activity. The member profile message stores the member info and moves on to the mobile and pay-password check, which asks for the balance. The red-packet message removes the interim fragment and either reports failure through a dialog or, when a further check on the activity passes, calls refresh. This keeps onCreate small, and the member and balance loads then pass through one place that already knows the message codes in HandlerCASE and OrderFillinUtil.

refresh builds the balance form. It sets payReady, removes noPayPwdFragment if present, and shows the title-bar right button with the text 不使用余额, handled by AccountPayActivity$2. That listener's body still needs a look. It then builds a DefaultFragment under the tag "fragment_main_account", which DefaultFragment checks to prefill the personal value. "due" comes from the red-packet bean's account balance, falling back to "0" when the bean or its detail is null.

The amount still owed is the subtle part. With orderPayInfo I sum RemainingAmountCalculator.calculateRemaining over every order using CalculateUtil.sum. I avoid plain double addition so the total has no floating-point noise. Otherwise I use the single orderDetail, otherwise arMoney if it parsed to something positive. A bad arMoney is swallowed and leaves amount as it was. I pass "currentOrderPrice" only when the price is above zero, so the fragment does not cap the input at zero when nothing is known. The fragment is committed with commitAllowingStateLoss, because refresh is driven by async network replies that may arrive after state is saved.

The answer path is short. DefaultFragment$1 has the server check the amount and password. On success it calls onValueChanged, which builds a fresh RedPacketPayBean holding the password and the personal value. It returns that bean under "redpacket" with result 0xc9 and finishes. setEnabled just toggles the title-bar right text, so the fragment can grey out the decline button while a check is in flight. isReady returns false, because this screen never reports readiness without a payment.

A test should pin down several things:
- the price sent to the fragment for multiple orders, for one order, and for arMoney alone;
- that a zero or unparseable amount omits "currentOrderPrice";
- that "due" becomes "0" when the red-packet bean or its detail is missing;
- that a prior "redpacketpay" extra reaches the fragment;
- that onValueChanged returns 0xc9 with the personal value and password set;
- that a failed member or balance load shows the failure dialog instead of the form.